The domain models Carryout and Delivery use bare names such as carside, carryout and deliverToMe for what are really nullable availability flags. This makes call sites unclear. The properties should be named as boolean availability flags, and every place that builds these models should be kept compiling.

StoreAvailabilityByDateMapper turns the query's Carryout and Delivery results into domain Carryout and Delivery objects. Each field is filled from the nested isAvailable value, which is nullable because the sub-object may be missing. The domain constructor parameters are named carside, carryout, pickUp, delivery, deliverToMe and hotspot. Those read like nested objects, not booleans, and delivery.delivery and carryout.carryout are confusing to read. The domain classes are changing their properties to isCarsideAvailable, isCarryoutAvailable, isPickUpAvailable, isDeliveryAvailable, isDeliverToMeAvailable and isHotspotAvailable. The mapper passes named arguments, so it has to follow. I keep the null-propagation the same: a missing sub-object still gives null, not false.

Any other code that reads the old property names, such as UI mappers, probably needs the same rename. That still needs a search. Mapper tests should check that each query flag lands in the matching renamed property. They should also check that a null sub-object, or a null carryout or delivery input, still maps to null.